Saving the affiliate payout account on the welfare screen still uses the old view-model plumbing: the shared tracker, a dedicated update call on the welfare API, the old text and error-text helpers, and the old auth-error flag. The check-in and withdraw actions have moved to the delegate's welfare-update path and the bootstrap hub client, so this action is now the odd one out and probably no longer fits the view model. It should behave as before. It sends the type, account and holder name, clears the saving flag on every outcome, shows the saved toast and reloads welfare on success, and reports auth failures without forcing a new login.

Today the invoke path gets a fresh session and calls app.panelWelfareApi.updateAffiliateAccount with app.apiHub.client, the normalized type, account and holder name. It clears the affiliate saving state through viewModel.tracker.track. On success it shows a toast built with app.text and refreshes welfare. A network failure goes through app.tracker.errorText before the toast. An auth failure calls setAuthError with requiresReauth = false. The sibling check-in and withdraw handlers now go through delegate.updateWelfare, app.bootstrapDelegate.hubClient, viewModel.string and setAuthError(clearSession = false). So this class is probably relying on members that are being retired.

I will build the request on the same generic hub mutation the check-in handler uses, with the hub client, apiHubBase, the "/aff/account" path, the session and a JSON body. I will not keep a dedicated affiliate method on an API object, because the view model no longer exposes one, and the generic mutation already returns the same PanelSuccessData, PanelNetworkFailure and AuthFailure3 results. The body carries "type" and "acc", and adds "name" only when the normalized holder name is not blank. The success mapper just passes the hub message through, since this path shows its own fixed toast.

Each branch still has to clear the saving state, including the early return with no session, and all of them move to updateWelfare. The network-failure toast will show result.message directly, as check-in now does. I still need to confirm that the message is already user-readable now that errorText is gone. Only the success branch calls refreshWelfare, and the auth branch keeps the no-relogin meaning under the renamed clearSession parameter.

A test should pin down several things. The request goes to "/aff/account" with "type" and "acc". "name" is absent for a blank or whitespace holder name and present otherwise. The saving flag ends up false in all four outcomes. refreshWelfare runs only on success. An auth failure calls setAuthError with clearSession = false and does not clear the session.